The app has no per-user cache location and no readable way to show storage sizes. Cache cleanup and the storage screen need a consistent folder for each user, and sizes shown as short strings like "1.5KB". Today callers would each build paths and format bytes their own way.

DraftStore already writes cache files under context.getCacheDir(), keyed by group number, and drafts under the app's files dir. Nothing gives a directory scoped to one user, and nothing turns a byte count into text. The expired-data clearing work (ClearManager.clearExpiredData takes a userId) probably needs both: a user folder to scan and a size to report. I will put these next to the existing path helpers as static methods rather than on a logic class. That keeps them usable from both UI and cleanup code without an instance. The user folder is the cache dir plus "user_" and the userId.

For formatSize, anything under 1024 stays as a plain "B" count. Above that I divide by 1024 and step through KB, MB and GB, and stop at GB so huge values do not run past the table. I format with Locale.US so the decimal point does not turn into a comma on some locales. A test should pin down 1023 → "1023B", 1536 → "1.5KB", and a value past the GB range still ending in "GB".